The feedback screen's toolbar scroll behaviour is set with the magic numbers 1 and 0x0004, plus a comment to explain them. The file-picker result handling also stores the picked data string in a variable called clipData, which suggests clip data handling that does not happen. This is a readability cleanup: the same behaviour, but code that says what it means without relying on comments.

In FeedbackActivity's setup, the toolbar's AppBarLayout.LayoutParams get scrollFlags = 1 and then an OR with 0x0004, with a comment saying these are scroll and enter-always. AppBarLayout.LayoutParams has named constants for these, SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS. Using them makes the comment unnecessary and removes the risk of a wrong literal. I'll keep the two-step assignment so the shape stays familiar. As long as the constants carry the values the comment describes, the resulting flags are unchanged. I could collapse it into a single expression, but there is nothing to gain from that here.

In onActivityResult for request code 105, the value read from intent.dataString is named clipData. That is misleading, because clipData is a separate Intent property and multi-selection through it is not handled here. Renaming it to dataString matches what the value actually is. The null and empty checks, the early return when mFilePathCallback is null, and the null answers for the other paths all stay as they are.

The same kind of naming and redundant-cast cleanup is going into BookListActivity and VerseOfTheDayActivity too. There is no behaviour change, so a test only needs to confirm that the toolbar still scrolls and re-enters, and that picking a single file still reaches the web page.